The application-class file no longer compiles: many of its imports point at packages that don't exist in the current module layout. The scroll header and footer views, the offline H5 manager, the global config manager and several utility classes (cache, shared-prefs and base-agent helpers) have moved. Third-party classes such as MultiDex and RxJavaPlugins are imported under a wrong prefixed package instead of their real library packages. Every import should resolve to where the class actually lives, so the app starts up and builds again, consistent with the other screens already updated.

The file currently imports BelvetiaScrollFooterView and BelvetiaScrollHeaderView from belvetia.library.base.view, and BelvetiaOfflineH5Manager from belvetia.library.base.web.game. The other files I'm touching show where these live now: belvetia.app.common.view for the scroll views and belvetia.app.core.web.game for the H5 manager. BelvetiaCacheData3 and BelvetiaZyBaseAgent already resolve to talnobex.belvetia.chat.app.utils in those same files. I'm also moving BelvetiaKBaseAgent and BelvetiaSpUtils there. That follows the same pattern, but it still needs a check against the project. BelvetiaGlobalAppConfigManager goes to talnobex.belvetia.app.config.manager.

Third-party imports carry a stray talnobex. prefix: talnobex.androidx.multidex.MultiDex and talnobex.io.reactivex.plugins.RxJavaPlugins. These belong to their libraries, so they should be androidx.multidex.MultiDex and io.reactivex.plugins.RxJavaPlugins. That matches how the sibling files fix EventBus and SmartRefresh. I could instead add typealiases or wrapper packages to keep the old names working, but that would leave two names for one class, and the rest of the codebase is already settling on the real locations.

I'm keeping BelvetiaDisplayManager at talnobex.belvetia.library.base.utils. It is worth confirming it really still lives there, since its neighbours moved. No behaviour changes here, only where names resolve from, so the main check is that the module compiles. Beyond that, the app should launch cleanly: MultiDex install, RxJavaPlugins error handler setup and the refresh header and footer registration all need to bind to the right classes. Any other file still using the old belvetia.library.base paths will need the same treatment.